When a user taps the "download finished" notification, the app opens to its main screen and stops there, so the user has to find the download center on their own. Tapping that notification should launch the app and take the user directly to the download center.

Today MainActivity's startup reopens the database through DBOperator and, for each stored DownloadInfo, restarts DownloadService to resume pending tasks. After that it calls mMainModel.updateApp() and getShare(). Nothing in that path looks at why the activity was launched, so a launch from the completion notification gets the same plain main screen as a normal launch. The notification is probably built by DownloadReceiver with an intent aimed at MainActivity, and I need to make it carry a boolean extra, isReceiver, set to true.

In MainActivity, right after the resume loop, I check getIntent().getBooleanExtra("isReceiver", false) and, when it is true, start DownloadCenterActivity. I go through MainActivity rather than pointing the notification straight at the download center because the database open and the task resume should still happen first, and the main screen stays underneath so Back returns to it. Because the default is false, any other launch behaves as before.

One gap remains. If MainActivity is already running and the notification intent reaches onNewIntent instead of onCreate, this check never runs, so that case still needs a look. A test should show that an intent with isReceiver set to true opens DownloadCenterActivity, and that an intent without the extra does not.